The list trackers behind the splits screen name the same counting steps differently from one caller to the next: dropping a selection, dropping an item, checking for a selection. The view-model update per ready entry also has a misleading name. I want one consistent vocabulary across all trackers and callers, so the remove-selected flow reads the same everywhere and the counts stay easy to check.

In RemoveSelectedAction, visitHolder offers the action only when splitTracker.isSelecting() and hasSelection() both hold. Otherwise it hands off to the next visitor. The run method walks state.events, records the index of every ready entry and calls state.addAthlete on it. It then goes through the recorded indexes. For each one it calls decrementSelected if that entry is still ready, removes the entry, and calls decrementTotal. ItemRemover and ConfirmActionButton use yet other names for the same steps, such as decrementCount, advance, step and onRemoved. The tracker base now uses page terms throughout. So hasSelection becomes hasOpenPages, which is true when the selected count is above zero, decrementSelected becomes closePage, and decrementTotal becomes removePage.

I'm not keeping the old names as aliases. That would leave two vocabularies in place, and the base routes its interface methods through the page methods so that a subclass keeping its own counts stays consistent. isSelecting stays as it is. addAthlete becomes updateSession on the view model, and the comment that names it changes too. A test should remove ready entries at 1 and 3. It should check that the total drops by two, that the selected count drops once for each removed entry that was still ready, and that the action is offered only while selecting with at least one entry selected.